The shopping hub cache factory, like several other module factories, is typed against helpers with unclear names from a package called Wc (d_2, h_2, g_2) instead of Dagger's own runtime types. That makes it hard to tell what contract the factory fulfils, what its constructor and create method accept, or what happens to the module's return value. It also makes it awkward to wire into a normal Dagger graph. The factories should speak Dagger's standard vocabulary, and a module that returns null from a provides method should fail clearly.

Today ShoppingHubCacheModule_ProvideShoppingHubCacheFactory implements d_2<ShoppingHubCache>. It keeps its four inputs (DataStorage, RxSharedPreferenceStorage, the app CoroutineScope and UserLoginSessionLifetime) as h_2 fields, and its static provideShoppingHubCache wraps the module's result in g_2.f before returning it. The shape is exactly that of a Dagger-generated factory: a module reference, one provider per dependency, a constructor and a static create that only store them, and a static provides method. Only the type names are unclear. From how they are used, d_2 probably plays the role of Factory, h_2 the role of Provider, and g_2.f the role of the null check on a provides result.

The need comes from that mismatch. Anything that builds this factory has to hand it h_2 instances, so it cannot take ordinary dagger.internal.Provider values from a component. Anyone reading the static method cannot tell what g_2.f does to the cache. The same pattern appears in the profile, investing hub and dashboard header tile factories, so this is a codebase-wide naming problem, not a local one.

I plan to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. The class will implement Factory<ShoppingHubCache>. The four fields and the parameters of both the constructor and create will become Provider<...>, and the static method will return Preconditions.checkNotNullFromProvides(module.provideShoppingHubCache(...)). One alternative is to keep the Wc types and add documentation. That leaves the factory incompatible with anything that speaks plain Dagger types. Another is to drop the wrapper around the module result and return it raw. That would silently let a null cache escape into consumers. The Dagger precondition keeps the guard and names its purpose. Field names, constructor order, the create signature's argument order and the static method's parameters stay as they are, so call sites only see a type change.

On edge cases: if the module's provideShoppingHubCache returns null, the factory should now throw from checkNotNullFromProvides instead of passing null along. I assume g_2.f did the same check, but that is an inference I still want to confirm. Construction still resolves nothing, because providers are only read when the instance is requested. That laziness must hold, since the app scope and session lifetime may not be ready when the graph is assembled.

The same substitution has to land in the other factories that import the Wc helpers. The profile, investing hub and header tile factories are part of this set. Any components or hand-written wiring that create these factories with h_2 arguments will need to pass Dagger Provider instances instead, so I need to search for create and constructor callers. Whether the Wc package can be deleted afterwards depends on whether anything else still imports it, which still needs a look.

A test should build the factory through create with stub providers and check that get returns the cache the module produced from those exact inputs. It should also check that a module returning null causes a NullPointerException rather than a null result, and that creating the factory does not call any provider's get.